On the event tickets screen, the sell and send actions behave wrongly when an event has several ticket groups. Selling counts every group, not only the groups that can sell, so a single sellable group among several is not passed to the click handler. Sending only ever offers the first group. Selling should count only sellable groups, and sending should offer every group for selection.

Today `multipleSellTickets` is computed from `ticketGroups.size > 1`. That means three groups with only one sellable still count as "multiple", and `EventTicketsItemSpecFactoryLambda3` receives the multi flag instead of treating it as a single-group sale with that group's props. The fix is to base the count on `sellTicketActionGroups.size`, which is already the filtered list that `sellTicketsEnabled` uses. The `&& sellTicketsEnabled` term then becomes redundant, but it is harmless, so I'll leave it. I should still check how the lambda uses `sellTicketActionGroups` when the flag is false, to confirm it picks the lone sellable group. A test should cover three groups with one sellable: it should expect the single-group path with that group's props, and expect the multi path when two or more groups can sell.

For send, `sendTicketsAction` is searched across all actions. The click, though, wraps only `ticketGroups.firstOrNull()` in a list, even when that group carries no SEND action. Passing the full `ticketGroups` to `showMultiTicketGroupSelector(TicketActionType.TRANSFER, …)` lets the user pick. I'll guard on `isNotEmpty` so the selector never opens with nothing in it. Whether the list should be filtered to groups that actually have SEND is open; I'm matching the lookup's scope for now. A test should assert that the selector receives all groups.